The home screen mapper no longer builds against the home domain models. Several of those models now use different property names: the header content, the featured content, the audios-by-tag content, the generic featured block, the audio card, the vertical reel playlist and the news list. The function that turns the raw home API response into home items still passes arguments under the old names. The mapper needs to follow the current model vocabulary so the feature compiles again. Every section of the home feed must come out exactly as it does today, with the same values and the same fallbacks.

Today `toContent` walks the sections of `HomeApiResponse` and builds `ItemContent` variants using named arguments. The featured branch passes `title`, `videoId`, `isVideo`, `kickerOverride` and `headerTitle`. The audio branches pass `id` and `isTag`. The audio card passes `description`, `headerImageUrl` and `podcastId`. The playlist passes `urlPlaylist` and the news list passes `tagNames`. `setUpHeaderContent` and the artist branch build `HeaderContent` with `headerUrl`, `headerImageUrl` and `headerTitle`. Those are no longer the parameter names of the models, so every one of these call sites fails to compile.

The fix is to rename the arguments only, and not to touch any values. `HeaderContent` now takes `url`, `imageUrl` and `title`. `FeaturedContent` takes `description`, `contentType`, `isM2Video`, `kicker` and `displayTitle`. `AudiosByTagContent` takes `audioIds` and `isAudioTag`. `FeaturedActiveGeneric` takes `viewType`. The audio-card `Podcast` takes `info`, `tag` and `podcastParentId`. `VideoPlaylist` takes `url`, and `NewsList` takes `tags`. Several of the new names describe the data better than the old ones did. The audio card's tagName element used to land in a parameter called `headerImageUrl` and now goes to `tag`. The element key ("videoId", or the artist element's key, or the literal "branded") used to go into `videoId` and now goes into `contentType`. I also update the comment in the video branch so it says `isM2Video` and `contentType`.

I could add secondary constructors or deprecated aliases on the models so the old names keep working. I won't, because that would leave two vocabularies for the same fields, and the surrounding mappers and service calls are moving to the new names at the same time. I also won't switch to positional arguments to sidestep the rename. Named arguments are what turn a field mismatch into a compile error instead of a silent swap. That matters here because several parameters are adjacent strings.

The behavior has to stay byte-for-byte the same, so I keep every fallback intact. Null header fields still become empty strings. In the artist branch the header url still falls back to the content url only when `headerUrl` is null. A videoId value that is a URL is still a plain link, a non-empty non-URL value still sets the video flag, and an empty value still yields null. Audio-by-tag size still defaults to 20. Tag names are still split on commas. Audio-card elements still default to empty strings, so a card is built even without an audioId. The flags I no longer pass in the other branches presumably default to false in the models, and that still needs a quick check.

This probably isn't the only place affected. Anything that reads these `ItemContent` fields needs a look, such as the repository dispatching on `dto` (for example reading the audio ids, the tag flag or the parent podcast id) and the UI composables rendering featured items and headers. It also needs checking against the renamed `Podcast`, `AudioByTag`, `ReelsPlayListItem` and `RankingListItem` properties.

Tests on `toContent` should pin each branch field by field. They should cover the URL versus non-URL video split and the `contentType` value holding the key rather than the value. They should also cover the artist header-url fallback when `headerUrl` is null versus empty, "branded" as the branded content type, size defaulting to 20, the tag-name path setting the audio-tag flag, the audio card mapping tagName into `tag`, and a comma-separated tag name producing the expected `tags` list.